Queries that build literals from user, role or department IDs, process definition IDs, primary key values and table codes only double single quotes. When a value contains a backslash, the database reads it as an escape character, so the value is changed, or a trailing backslash swallows the closing quote and the query fails. Literals should keep such values exactly as they are, so that role users, department filters and custom assignee lookups return the right rows. Separately, each task entry returned by the workflow info loader should also carry the process instance id, so callers can tell which instance the task belongs to.

Several places in this class build SQL literals by concatenation. In the user lookup for a role, the department filter uses "dept" and "deptall" permissions with `currentUser.getDeptId()`, and the role condition uses `role.getId()`. All of these go through `StringUtils.replace(value, "'", "''")`. The `JE_CORE_WFUSERDIY` lookup handles `pdid`, `pkValue` and `processInfo.getTableCode()` the same way. The small helper near the end of the class returns null for null input and otherwise calls `value.replace("'", "''")`. Its comment says this keeps O'Neil inside the literal as O''Neil.

Doubling quotes is enough only when the database treats the backslash as an ordinary character. On MySQL-style dialects, which this project probably targets, a backslash inside a literal starts an escape. An ID such as `a\b` loses its backslash or changes into another character. A value ending in `\` escapes the closing quote, which breaks the statement. The fix is to double backslashes in every one of these spots, as well as quotes.

For the inline calls I plan to use `StringUtils.replaceEach` with the pairs backslash to double backslash and quote to doubled quote. `replaceEach` does a single pass, so neither replacement acts on the output of the other. It also returns null for null input, just as `replace` did, so the null behaviour of these expressions stays as it is. In the helper I chain two `String.replace` calls, with backslashes first and quotes second. The quote step adds no backslashes, so the order cannot cause double escaping, and the helper's own null check still comes first. I am keeping the escaping inline rather than routing everything through the helper. That keeps the change small and leaves each query's shape untouched, even though the helper would also work.

There is an edge case I still need to look at. On a dialect where backslash is not an escape, such as Oracle, or PostgreSQL with standard conforming strings, doubling backslashes would store or compare the wrong value. So I should confirm which databases this code runs against before relying on the change everywhere. In the "deptall" branch the value sits inside a LIKE pattern, where backslash is also the default LIKE escape. A doubled backslash will not match one literal backslash in PATH on MySQL, so that is worth checking with a real path.

The other need is small. The loop that builds one `taskInfo` JSONObject per `Task` currently sets only "doTaskName" before calling `buildLoadInfo`. I will also put the `piid` already in scope under the key "piid". Since it is set before `buildLoadInfo`, anything that method writes under the same key would overwrite it. I should check that method quickly so the value is not clobbered.

Tests should cover these cases. A dept ID and a role ID that contain a backslash must produce a query returning the matching users. A value ending in a backslash must not break the statement. A value with both a quote and a backslash must escape each one exactly once. Null input to the helper must still return null. For the loader, every task entry in the result must carry "piid" equal to the instance id requested.